The download manager's jobStartDownloadMap is changed from the main thread everywhere except deleteDownload, which removes entries from a coroutine on the IO dispatcher. That concurrent access can corrupt the map or lose entries. Every change to the map should happen on the main thread.

The scope's coroutineContext is Dispatchers.Main plus a SupervisorJob. Its comment says jobStartDownloadMap is changed only from the main thread, with one exception: deleteDownload launches with Dispatchers.IO and removes the product's entry there. deleteDownload waits for any pending preparation of the same product, then removes the entry and sends the remove command. Because that remove runs on an IO thread, it can race with main-thread puts and reads. The map is probably not thread-safe, so an entry could be lost, or a deferred could survive the delete.

The simplest fix is to drop the dispatcher override so the launch inherits Main from the scope. Wrapping the map in a synchronized or concurrent structure would also work, but it adds locking the rest of the class doesn't need. Any blocking work inside the delete still needs a look: it should either suspend or be wrapped in withContext(IO) around that call alone. The class comment should then describe the delete's remove as running on main too. A test should check that a delete racing with a start for the same id leaves no entry behind and that the map is only touched on the main thread.